The voucher list no longer builds against the current session, dark-mode and base-activity helpers. Several places still use the old way of asking whether the session is anonymous or logged in, what its payment state is, and whether dark mode is on. The voucher adapter also reaches into RecyclerView internals to send change notifications. The screen also has no clean way to replace the whole voucher list when the tab, search or filters change. The voucher screen should compile again, keep its current blur, favourite and visited behaviour, and be able to reload its list in one step.

Today the bind code in VoucherItemsAdapter decides whether to show real sale texts or the blurred placeholder. It calls Session.isAnonymous() as a function and reads Session.paymentState as a property. The session helpers now work the other way round: isAnonymous and isLoggedIn are properties, and the payment state comes from getPaymentState(). The dark-mode check is a Context extension, so the call becomes context.isDarkModeOn(). I keep the condition itself exactly as it is, and I keep the Topped / Dark / Normal background choice in the same order. Only the way each value is read changes. VouchersList and Voucher need the same session updates, and VouchersActivity moves from getRealm() to the realm property.

In updateItem, the adapter sends notifications through mObservable. That is RecyclerView.Adapter's own observable, and the adapter should not touch it. The public notifyItemRangeRemoved and notifyItemRangeChanged methods reach the same observers, so I call those instead and keep the calls in the same order. I am not reviewing the notification sequence as part of this work. Removing the same range twice looks questionable and deserves its own look.

The activity needs to swap in a freshly queried list when the tab, search or filters change. Building a new adapter each time would lose scroll state and the swipe setup. A method that clears data, refills it and calls notifyDataSetChanged keeps this simple. One edge case matters here: the caller might pass the very list the adapter already holds. Clearing first would then empty the input before it is copied, so I copy the incoming items before clearing. Making mFilterContainer public lets list code pass the current filters into updateItem. That probably explains why FilterContainer's equals and the tab handling get small cleanups at the same time.

A test should check that replacing the items with a new list changes the item count and the contents. It should check that passing the adapter's own list back in leaves the items intact. It should also check that updateItem with an unknown id does nothing. Finally, with a favourites or visited filter active, clearing that flag should remove the item, while without a filter only the flag should change in place.